The category chip row draws each chip with its own private helper that builds a "button" node by hand, duplicating the chip drawing used elsewhere. Chips should come from the one shared chip composable, so they look and behave like other chips and maintenance happens in one place.

Right now, for each Category the row opens a movable group keyed on categoryId. It picks a value: the name when categoryId is empty, otherwise the id. It then calls a private chip helper. That helper emits a "button" node, sets its text, puts selected and enabled=TRUE into props, and wires an onClick that calls onSelect with the value. This is the same kind of hand-written emission the codebase is dropping elsewhere: remember helpers are being folded into StandInWidgets.rememberState, and switchRow is going away. I'll call the shared chip(label, selected, onClick, composer, 0) directly and delete the private helper.

The click lambda must still capture the per-item value, so that categories with an empty id still select by name. The selected flag must still be value.equals(selected). The group keys and the trailing CategoryChipContent call stay untouched. Whether the shared chip still reports enabled needs a look. A test should check that clicking a chip passes the id, or the name when the id is empty, to onSelect, and that only the matching chip is marked selected.